The player cache class and the code around it are hard to read because of poorly named locals and parameters. There is a misspelled `conoverted`, generic names like `tmp`, `pptmp`, `uuidmc`, and a `getUUID` parameter called `displayname` even though callers pass a player name. In two places the code assigns a result to a temporary only to return it on the next line. I'd like these names to say what they hold, with no change at all in behaviour: same lookups, same case rules, same tab-list formatting, same return values. This makes the lookup and tab-tag code easier to review and maintain.

In the name-based player lookup, both branches end the same way. The code iterates the cached `players` map. If nothing matches, it calls `getConvertedUUID(playerName)`, stores the result in a local spelled `conoverted`, and if that is non-null calls `loadPlayer(...)` with `sameThread`. It then unwraps the task through `onSuccess(...).getResult()` into a `Player player` and returns it on the next line. The typo makes the variable read like a mistake. The temporary adds nothing, since the value is returned immediately. I'll rename it to `convertedUuid` and return the `loadPlayer` chain directly. The call, its arguments and the null check stay exactly as they are, so both branches still fall through to `return null` when no converted UUID exists.

`getUUID(String displayname)` is misleading. The method matches "CONSOLE" case-insensitively and otherwise resolves through `getPlayer(...)`, which works on player names, not display names. Renaming the parameter to `playerName` brings it in line with the rest of the class. It is a parameter rename only, so callers are unaffected. The hard-coded console UUID and the double `getPlayer` call stay as they are. Collapsing that double call would be a behavioural refactor, and this pass is strictly about naming.

In the name-to-UUID resolution, `uuidmc` holds the UUID found in the database, either via `getPlayerByNameCaseInsensitive` in ONLINE mode or `getPlayerByName` otherwise. I'll call it `storedUuid`. The ONLINE/OFFLINE/MIXED branching and the comments explaining case sensitivity stay exactly as written.

The bulk loader reads `nm_players` rows into an `NMPlayer` called `tmp` before putting it into `players`. Renaming it to `newPlayer` makes clear that each iteration builds a fresh entry. The column list, setters and `players.put` key are unchanged. In `setTabTag`, `tmp` is the `Player` argument cast to `NMPlayer`, and `pptmp` is the `PermissionPlayer` looked up only when `module_permissions_spigot` is on. These become `nmPlayer` and `permissionPlayer`. The prefix/suffix cases stay the same. When both are present the list name is formatted prefix, name, suffix with single spaces. When only one is present it is prefix and name, or name and suffix. When neither is present, nothing is set. The team display name is still cut to at most 32 characters, and the scoreboard is still assigned to the same Bukkit player.

The same cleanup is worth doing in the permission cache and the command handler, which hold a `CachedPlayer` in `p` and players in `pp` or `player2`. Those renames are independent of this class and need the same care to stay behaviour-neutral. None of the renames here touch a public signature except the `getUUID` parameter name, which Java callers never see. I'll still compile the whole project to catch any missed reference to an old local name, especially inside the lambdas.

A test cannot see local names, so what it should pin down is unchanged behaviour. A name lookup that misses the cache but resolves via `getConvertedUUID` should return the loaded player, and one that finds no converted UUID should return null. `getUUID("console")` should return the fixed console UUID. `setTabTag` should produce the same list name for the prefix-only, suffix-only, both and neither cases, and the team display name should still be truncated to 32 characters.